Workflow form submissions sometimes key their parameters incorrectly. When a form item's itemId is a JSON string, the key picks up literal quotes, and when itemId is missing or null the result is wrong too. Submission keys should be the plain itemId text, or an empty string when there is no itemId.

The submit code in the workflow activities builds parameter keys from each form item's JsonObject. The bug pattern is probably that someone reads the "itemId" element and calls toString() on it, which serialises a JSON string primitive with its surrounding quotes. A missing field gives null, and a JsonNull gives the text "null". I want one shared helper on BaseWorkflowActivity so every subclass derives the key the same way. It calls getAsString() for a present value, which strips quotes and also turns a numeric itemId into its digits. It returns "" when the element is absent or isJsonNull(). It is protected static because it needs no instance state.

If itemId is an object, or an array that does not hold exactly one element, getAsString() will throw. I accept that because itemId should be a primitive. Each call site in the subclasses that builds keys inline still needs a look so it can switch to this helper. A test should pin down four cases: a string itemId gives unquoted text, a number gives its digits, and both a missing itemId and a JSON null give "".